Several test classes (wallet, playlet, invest, login) carry their own private copies of the same small helpers. One returns the dialog Robolectric is currently showing; another recursively finds the first view of a given type in a view tree. LoginScreens also re-wraps idleUntil and nav. The copies are identical and easy to drift apart. The tests should share one definition of each helper so that fixes land everywhere at once.

In WalletTest there are private static shownDialog() and find(View, Class). shownDialog takes ShadowDialog.getLatestDialog() and returns it only if it is showing. find walks ViewGroup children depth-first and returns the first match. PlayletTest and InvestTest carry the same shownDialog, PlayletTest carries the same find, and LoginScreens has its own public shownDialog. PayScreens in the bankcard package already has a public shownDialog with the same logic, so that is the natural home. I'll add a public find next to it rather than create a new utility class. The tests can then import both statically. HomeScreens already owns idleUntil and nav, so LoginScreens can drop its own idleUntil and nav and import those instead. Its startMain goes too.

In WalletTest this means dropping the now-unused Dialog, View and ViewGroup imports. Whether Playlet and Invest still need View or ViewGroup because of their other helpers needs a look. Callers of LoginScreens.startMain, nav, idleUntil or shownDialog in other tests must switch imports, or compilation breaks. No behaviour changes. The existing wallet, playlet, invest and login tests passing as before is the check.